The main screen has two problems. When a session ends, sign-out runs twice and the login screen opens twice, because the profile's and the lock's sign-outs already sign out, open the login screen and close the main screen, and a web page's screen also opens login and finishes it. The main screen still reacts on its own and repeats the same work. Separately, the bottom navigation highlight does not follow the current screen when a tab's destination is reached some other way than by tapping the tab. Sign-out should happen once, and the highlighted tab should always match the screen shown.

Today the activity observes loginRepository.isLoggedIn and calls viewModel.logOut() as soon as it turns false. It also observes viewModel.isLoggedIn and immediately starts LoginActivity with NEW_TASK and CLEAR_TASK flags, then finishes. That fits a session that dies quietly, such as a refused refresh. When the profile or the lock screen signs out, though, those flows already sign out, open login and finish this activity. The observers fire during that same turn, so logOut and the login launch run a second time. The same duplicate launch happens after a web page's screen sends the user to login.

The simplest guard is to wait one turn. I post the work onto navigationMenu's queue and check isFinishing() before acting. By the time the posted runnable runs, a flow that handled the sign-out itself has probably already called finish() on this activity, so the main screen does nothing. A refused refresh leaves the activity alive, so the main screen still signs out and routes to login. I prefer this to adding a "handled elsewhere" flag to the repository or view model, because it keeps the other screens unchanged and relies only on the fact that they finish this activity. I still need to check that each of those flows really calls finish() on this activity synchronously, before the posted runnable runs. If one defers it, the double sign-out remains. The comments should explain why the work is delayed.

For the tab highlight, the destination-changed listener already updates the title and the assets button. I add a lookup of the destination id in navigationMenu's menu and check that item when it exists. Deeper screens have no matching item, so the previous tab stays highlighted, which is the intended behaviour. Tests should pin three things: sign-out from the profile or the lock triggers a single logOut and a single LoginActivity launch; a refused refresh still leads to login; and reaching a tab's destination by a non-tab route highlights that tab.